When the server answers a job-accept request without a JSON body, which happens when it is in trouble, the app crashes instead of handling it. The worker should stay on the accept screen and see the generic "Something went wrong. Please try again." message.

In RestClient, the onResponse callback for CallTohandyManJobDetailAccept logs response.body().getMessage() before it hands the body to apiHitListener.onSuccessResponse(7, ...). When the server fails and sends no parsable JSON, body() is null. The log call then throws a NullPointerException before the listener runs, so the app crashes instead of showing an error. I am only guarding the log with a null check and still passing the null body on. The listener side probably already turns a null response into the generic message. That needs a check, and if it does not, it has to change too. I am not moving the call to onFailure, because that would change which path the fragment sees.

The test extends the existing flow in AvailableJobsTest. It makes server.fail("bookings/acceptJob.json"), types a valid alternate number, submits, and confirms on Available_Job_Detailaccept_Fragment. It then waits for "Something went wrong. Please try again." and asserts that the same fragment is still shown, which pins down both the absence of a crash and the absence of navigation.